When a professor topic has no news, pulling to refresh leaves the list's header stuck in its refreshing state. The no-data layout appears, but the refresh never ends. An empty result should still finish the refresh and show the normal success text, so the screen stops looking busy.

In ProfessorActivity's response handler, a 200 result with a non-empty news list is added to the adapter, and the pull-to-refresh or load-more is then finished. When news is null or empty, nothing happens there. The comment says onFinish stops load-more in that case, but nothing ends a refresh, so the header probably keeps spinning. I'll add an else branch that, when refresh is true, calls listView.setRefreshSuccess with the same "加载成功" text the normal path probably uses. I'm leaving load-more to onFinish as the comment describes, and I'll update that comment to match. Failure codes still only show the toast, and I'm not changing that.

For the test, emptyTopicShowsNoData already waits for layout_no_data to become visible. I'll extend it to read the ListView's first child, which is probably the header frame, and check that its first child, as a TextView, reads "加载成功". That confirms the refresh ended on an empty topic, not just that the placeholder appeared.